The garage table tests leave two sync rules unchecked. First, deleting a vehicle or saved search a second time must still leave it waiting for the cloud delete, so the cloud copy is not left behind. Second, turning on an alert must keep a locally saved, never-pushed search in the push queue, while a search that came from the cloud goes to the update queue. I want tests that pin both rules down, so a later change to the DAOs cannot quietly drop a pending push or delete.

The existing vehicle test deletes vehicle "1001" and checks that getVehicleById returns null and that getVehiclesThatNeedDeletingFromCloud lists it. It never deletes the same id twice. A second updateAsDeleted could plausibly reset the sync state or drop the row, and then the cloud copy would never be removed. I can cover this inside the existing flow: call updateAsDeleted on "1001" once more and check that getVehiclesThatNeedDeletingFromCloud still returns just "1001", before the rest of the test carries on.

For saved searches I want a separate test. I save one search with no cloud id and fromCloud false ("Saved here"), and one with cloud id "C1" and fromCloud true ("From the cloud"). Then I set the alert on each search from getSavedSearches(Channel.CARS) and call updateAlerts. The risk is that updateAlerts marks every row as needing an update. That would move the unpushed search out of the push queue, or make the update queue try to update a search the cloud has never seen. So the test checks that the first entry of getSavedSearchesThatNeedPushingToCloud is still "Saved here", and that getSavedSearchesThatNeedUpdatingOnTheCloud holds exactly one entry, "From the cloud".

The changed search has a cloud id, so deleting it has to reach the cloud. I call updateAsDeleted twice with its db id and assert that the first entry of getSavedSearchesThatNeedDeletingFromCloud has cloud id "C1". I read the result by position, so the test depends on whether the lists hold other rows. If these tests fail against the current DAO code, the fix belongs in the DAOs and not in the tests, and I still need to run them to see where they stand.